Several Kotlin identifiers in the project that should contain Turkish letters (Ö, ü, İ, ş, ı) are spelled with odd escape-like sequences, for example ud6nizleme, ud6nizlemeDufczenleyici and u130ndirici. This makes the code hard to read and search. The wanted outcome is that these names use their proper Turkish spelling everywhere they are declared, imported or referenced, so the project still builds and behaves as before.

In this timer, onTick looks up a saved preview through ud6nizlemeDufczenleyici.kayıtlıÖnizlemeyiGetir(id) as long as isCancelled.element is false. onFinish, if still not cancelled, calls LoadingManager.forceDismiss, then u130ndirici.bekleyenResimleriYükle, and logs "Haber yüklenemedi.". The file also imports Tipler.ud6nizleme. These spellings are unclear and do not match the Turkish words they clearly stand for, such as Önizleme, ÖnizlemeDüzenleyici and İndirici. Meanwhile other identifiers in the same project, like kayıtlıÖnizleme, already use real Turkish characters.

This is a pure rename, so the timer logic stays exactly the same. Only the import and the two call sites change. The rename has to happen consistently across the project: the Önizleme type in Tipler, the ÖnizlemeDüzenleyici class declaration, and the callers in DetayWebViewClient and MainActivity, along with Paylaş, Hafıza, DetayYöneticisi and the others. Any reference left behind breaks compilation. The main check is a clean build. I should also search for leftover names like "u130" and "ud6", including in any reflection or serialization keys, which still need a look.